In the writer area, two things need fixing. On the works page, each book card has Words, Views and Subscribers info icons. Only the Words icon explains its figure. Views and Subscribers should each show their own short explanation in the same tips overlay:

- Views: "Readers who have opened this book, each counted once."
- Subscribers: "Subscribers are not counted for your books, so this shows 0."

Second, in the chapter editor's settings, an unsigned book can try to set a chapter end note. That should be refused with the toast "Author's notes are for signed books only" so the author knows why.

Today the works test only exercises the Words info on a book card. Tapping imgWordsTipsClick shows the showTips overlay with str_writer_book_list_words, and tapping the overlay hides it. The card has imgViewsTipsClick and imgSubscribersTipsClick too. Those probably either do nothing or reuse the Words text, so an author cannot learn what those numbers mean. Subscribers in particular always reads 0 for the author's own books, which looks like a bug unless something says so. I want each icon to feed its own text into the same showTips overlay, not build a separate popup per icon. That way one dismissal path covers all three. I still need to look at StoreBookItemView and the fragment's tip handler to see how the text is passed today. The two new strings should probably become resources rather than stay literals in the view.

In the editor, tapping R.id.setting opens a dialog that contains chapterEndNote. For an unsigned book, tapping it should show a toast explaining the restriction and leave the note unset. I still need to find where the book's signed state is available to the editor. I also need to decide whether the dialog should stay open; the test cancels it itself, so either works.

For tests, I'll extend the existing flows. In the chapter-writing test, before the chapter name is entered on the fresh, unsigned book, I open settings, tap the end-note entry and assert the exact toast text via ShadowToast, then cancel the dialog. In the stats test, I loop over the three icons with their expected tips, waiting up to 1000 ms for the overlay to contain each text and dismissing it between taps. That loop does not prove the overlay resets after each tip, since each check only looks for the expected text and not for the absence of the previous one.